The edit fragments for work-and-account records, along with several other screens, still read and write view-model state through Java-style getter and setter calls. Examples are setting the work-and-account id, the work type and the remark, and reading or clearing the selected contacts. The view models now expose these values as Kotlin properties, so the callers should use plain property reads and assignments. The fragments need to build against that shape and keep behaving exactly as they do now. The remark must still sync from the notes field, and the close buttons must still clear the selected contacts.

Right now EditWorkAndAccountBaseFragmentNew pushes state into its view model with method calls. When the income/spend info arrives, and again when the record is filled in, it calls setWorkAndAccountId with the record's work_note. It calls setWorkType with getRecordType() and setRemark with the note text. The notes-field listener calls setRemark on every text change. Both close buttons, ivLeaderClose and ivWorkerClose, call setSelectedContacts(null) and blank the matching text view. The leader and worker pickers receive getSelectedContacts()?.toList() as the preselected list.

The need comes from the view-model side. These values are now plain Kotlin properties, so property syntax is the natural way to reach them. The related fragments are being moved to the same style: EditIncomeSpendBaseFragment, EditWorkAndAccountBaseFragment and the group bill flow statistics activity. I'll rewrite each call in this file as a direct read or assignment: workAndAccountId, workType, remark and selectedContacts. The values passed stay the same, so behaviour should not change. A wrapper or extension that keeps the old method names would also work, but it would leave two ways to touch the same state. The other fragments are already switching, so I won't do that.

Not every call moves. setSelectedContacts with a one-element list, setSelectedCalendarDays and setSelectedClassify stay as method calls here. I need to confirm they still resolve on the view model. I'll check each one, either as an explicit function or as whatever the view model still offers. If selectedContacts is now only a var, the remaining setSelectedContacts(mutableListOf(...)) call would probably have to become an assignment too. That is worth a look before I build.

Nullability is the main edge case. Assigning null to selectedContacts only compiles if the property is nullable, and the ?.toList() reads assume the same. The remark is assigned from infoData.note and from the editable's toString(). If note can be null on the entity, the remark property's type has to accept that. workAndAccountId receives entity.work_note and infoData.work_note, so the same question applies to that field. I also want to make sure any custom logic in the old setters now lives in the property setters. That includes things like notifying LiveData. If it doesn't, a plain assignment would silently skip it.

Beyond the compile, a test should check a few things. Tapping either close button leaves selectedContacts null and empties the text view. Typing in the notes field updates remark. Loading a record sets workAndAccountId, workType and remark from the entity. The pickers still receive the current contact list as their preselection. Since the other fragments and the statistics activity change in the same way, I'll run a full build afterwards to catch any remaining callers of the old accessors.